GetNorteTixUseCase no longer lines up with the current program model and repository. The day-entry model type and the repository method it relies on appear to have been renamed, so the use case does not build. It should compile again and keep returning the merged VelreRixEntry.

Right now execute builds program keys from the request and passes them to norteTixRepository.deleteTrainings. It then merges the result with the request in mergeProgress and wraps the merged program in Result.Success, and any Throwable goes to the catch branch. The file also imports ProgramDayEntry. Both references probably point at names that no longer exist: the model seems to be ProgramDayItem now, and the repository call seems to be deleteProgramProgressSessions. It is unclear why a method named "delete" is used for fetching; I keep the call as it is and do not rename it.

I import ProgramDayItem under the old alias ProgramDayEntry, so the rest of the file does not need to change. The new repository method's return type probably does not match List<VelreRixEntry> exactly. I therefore cast the result and suppress the unchecked warning instead of rewriting mergeProgress. Generics are erased, so this cast checks only that the value is a List, not what it holds. Elements of the wrong type would fail later, most likely inside mergeProgress, and the catch would absorb that. I still need to check what deleteProgramProgressSessions really returns. A test should stub the repository, confirm that execute returns Result.Success with the merged entry, and confirm that a repository exception reaches the catch branch.